Several screens hand their one-argument value handlers to the Consumer wrapper as plain Kotlin one-argument functions. For kinds 8 through 16, the wrapper insists that the target be a specific callback type. A handler that is only a Function1 therefore cannot be used with those kinds. It probably fails when a value arrives or when the wrapper is compared. These handlers should work as ordinary one-argument functions, both when a value is delivered and when the wrapper reports its function reference. That keeps observers and collectors interchangeable, and they can be removed by handle.

In the wrapper's accept, kinds 8 to 16 each cast `target` to `Callback1` and call `invoke(obj)`. In the method that builds the function reference, the same kinds cast `target` to `Callback1` before passing it to `FunctionAdapter2`. That call already names `Function1.class` and the descriptor `invoke(Ljava/lang/Object;)Ljava/lang/Object;`, so the reference it describes is a generic one-argument function that returns an Object. Only the cast is narrower than what it declares. Kind 7 casts to `NatalChartCallback` and kind 17 to `Callback2`. Nothing here suggests those are part of this problem, so I leave them as they are.

The trouble is the cast, not the dispatch. A caller that builds one of these wrappers around a plain lambda or a `Function1` implementation has a target that is probably not a `Callback1`. The first `accept` or the first equality check would then throw a ClassCastException. The nine branches do the same thing, so making them cast to `Function1` means the wrapper asks only for what it uses: a single `invoke(Object)`.

I could make `Callback1` extend `Function1`, or wrap the lambda in a `Callback1` at each call site. Either would keep an extra type alive that adds nothing over the standard function interface. Every caller would also have to remember to adapt. Casting to `Function1` matches the class literal and descriptor the adapter already declares. It also lines up with the sibling dispatcher, which is getting the same treatment across its one-argument kinds. I am not merging the nine cases into one branch here. The kind values are still used elsewhere to pick these paths, and folding the switch is a separate cleanup.

The other wrapper's interface matters too. It currently implements `FunctionRefHolder`, and its `equals` checks `instanceof FunctionRefHolder`. This wrapper implements `FunctionReference2`. For an observer added with one wrapper to match the handle used to remove it, both need to share `FunctionReference2`, so I am moving the other wrapper onto it. Its `equals` will then accept any Consumer that is also a `FunctionReference2` with an equal function reference. The new observer type and the navigation helper build on this, so I need to check their constructors. Each kind they pass should carry a `Function1`.

One edge case reverses the current situation. If any caller still passes something for kinds 8 to 16 that is a `Callback1` but not a `Function1`, that caller would now fail where it works today. Whether `Callback1` already extends `Function1` still needs a look. I should also search every site that constructs this wrapper with those kinds, to confirm that none rely on `Callback1`-only behaviour. The return value of `invoke` is ignored in accept, so a function that returns a value other than Unit makes no difference there.

A test should build the wrapper with each kind from 8 to 16 around a plain `Function1` that records its argument. It should assert that `accept` delivers the value exactly once, with no cast failure. It should then ask for the function reference and check that it is usable without error. Two wrappers around the same function should produce equal references, and a wrapper around a different function should not. Finally, a wrapper of the other class around the same function should compare equal now that both share `FunctionReference2`, because removing a collector by handle depends on that.